While the game's art and database load, the loading screen shows nothing. The progress bar only appears after loading has finished. Players on a slow start stare at an empty screen and may think the game has hung. The loading screen should draw the bar's outline and its growing filled part the whole time loading is in progress.

At present drawView locks the canvas and wraps everything, including creating the black, blue and red paints, in the isLoaded check. Until loading finishes, the canvas is locked, nothing is drawn, and it is then posted, so the user sees a blank frame. The progress fields progressRect and progressIndex exist, but nothing draws them during the phase they are meant for. I considered putting a separate drawing routine for the loading state elsewhere. Instead I move the paint setup above the isLoaded check, so both branches share the same paints, and add an else branch. In that branch redPaint, which is a stroke style, draws the progressRect outline. bluePaint, which is a fill, draws a rect from progressRect.left across progressIndex pixels, at the full height.

The lockCanvas/unlock pairing after the branch is left as it is, so every frame still gets posted. The case progressIndex == 0 just draws an empty bar. The tests check that once loading ends, progressIndex equals progressRect.width(). They also check that the first frames after loading show the Play button, the title and the start background.